When a customer books a hair artisan directly from the artisan list, the time-slot picker opens with no schedule for that artisan, so hours she is already booked still look free. The customer can pick one and only learns at order time that the artisan is busy. The picker should show that artisan's real free hours from the server, so booked hours are closed. If the server cannot be reached, the picker should still open with the hours it shows today rather than not opening.

The overload of displaySchedulePicker that takes an artisanId does nothing with the id except log it. It passes the caller's schedule straight to the plain picker. Its comment says the caller provides the schedule because there is no schedule endpoint. Callers such as the direct-booking form have no schedule to give, so they pass null and the picker falls back to its local schedule, which knows nothing about this artisan's bookings.

I want this overload to fetch the schedule itself when it has an artisan but no schedule. When a schedule is given, or artisanId is null, it keeps the current behaviour and delegates at once. Otherwise it posts artisan_id through HttpConnection.postData to the artisan-schedule endpoint. HttpConnection has no constant for that endpoint, so I keep the path as a private constant in Util. On success with a non-empty result, I cast it to the schedule map and pass it to listener.getSchedule, so the caller can keep it for later use. Then the picker opens with that map. On an empty result or a failure, the picker opens with null, which gives the same local fallback as before. Doing this inside Util, rather than in each activity, means every caller of this overload that has an artisan id but no schedule gets the fetch.

Opening the picker is now asynchronous. Any test that clicks change-time on the order status screen has to run the pending work before it reads the latest dialog. A new test should book a hair artisan from the list and add an active order for that artisan tomorrow at hour 16. It should then open the picker, choose tomorrow, and check that the 16:00 slot is disabled while 15:00 stays enabled.